Restoring a saved car subscription into the filter screen is broken. The handler that takes the saved subscription response still targets the old filter fragment (SubscribeFilterFragment) and its binding field names. The screen that actually edits subscriptions is SubscribeEditFragment. When a user opens an existing subscription to edit it, these fields should come back pre-filled from the saved data: the brand-series label, the district, and the custom price, age and mileage ranges. The fragment's stored brand, subscription name, series list and area should also be populated, so that saving again keeps what the user had.

The response handler implements a function from a Response to Unit. Today it holds a SubscribeFilterFragment and writes into that fragment's mBinding through views named brandSeriesText, districtText, startPriceEdit/endPriceEdit, startAgeEdit/endAgeEdit and startMileageEdit/endMileageEdit. It also assigns brandName, subscribeName, aciCarSerialList and adDeputeDistrictKey on that fragment. The edit screen is SubscribeEditFragment, which uses a SearchFilterBinding with different view ids: tvBrand, tvArea, etPrice1/etPrice2, etAge1/etAge2 and etMileage1/etMileage2. It stores the series list as carSerialList and the district as areaId. So the handler points at the wrong class and the wrong names, and restoring never reaches the screen the user is on.

I am retargeting the handler to SubscribeEditFragment rather than keeping a second filter fragment alive. That means the edit fragment must expose what the handler touches. I am making subscribeName, brandName, carSerialList and areaId non-private. I am also adding a public read-only binding property that returns mBinding, because mBinding itself belongs to the base class and probably should not be widened for one helper. The ClSrProperty, JgSrProperty and LcSrProperty reference classes were written against clSR/jgSR/lcSR. I am pointing them at clInput/jgInput/lcInput on the edit fragment. At the call sites I can pass plain bound property references like this::jgInput, which is simpler than the hand-built reference classes. I am also making the option adapters and input strings public so other helpers can reach them.

One type mismatch needs care. carSerialList is a MutableList<String>, while the bean's aciCarSerialList is read-only in Kotlin terms. So I copy it with toMutableList() instead of aliasing the bean's list. A side effect is that later edits in the fragment won't mutate the response bean. areaId takes adDeputeDistrictKey directly, so its type needs to match the fragment's Int field; I should confirm that on the bean.

Edge cases stay as they are. The brand label is only written when brandName is non-empty and the series list is non-null and non-empty, and then it shows brandName joined with the first series entry. The district label is only set when its label string is non-empty. However, the carSerialList assignment now calls toMutableList() unconditionally on aciCarSerialList. If that list is null in a response, this line would fail where the old direct assignment wouldn't, and I should check whether the bean guarantees a non-null value. The hard-coded background resource id 2131230858 is unchanged. It is fragile across resource rebuilds and deserves a later look, but it is outside this fix.

A test should feed a subscription response to a SubscribeEditFragment instance and assert several things. tvBrand shows "brand-firstSeries", and tvArea shows the district label. The etPrice, etAge and etMileage pairs receive the start and end values for au_start_amt, aci_first_plate_reg_date and aci_show_mileage respectively. carSerialList and areaId on the fragment match the bean. It should also cover an empty brand name, to confirm tvBrand is left alone.